Searching the faction list fails or returns wrong results when the keyword contains spaces, non-ASCII characters (such as Chinese), or characters like "&", "#" or "=". Any keyword the user types should reach the server intact so the search matches what they entered.

When a page of the faction list is loaded, the code builds the user-info request by concatenating apiParam, the page index, the raw kwd and PAGE_SIZE into one query string, then passes it to ApiUtils.getApiUserInfo. Because kwd is not encoded, a space or non-ASCII text can produce a malformed URL. An "&" or "=" splits the keyword into extra parameters, and a "#" cuts off the rest of the query, including pageSize. The fix is to percent-encode only the keyword with Uri.encode, which needs the android.net.Uri import. The other pieces are numbers or fixed tokens, and the "|" separators in apiParam keep their current form.

I leave the string concatenation in place rather than building the query with Uri.Builder, because getApiUserInfo takes a preformatted parameter string and probably adds its own prefix. I should still check that it does not encode again, which would double-encode the keyword. An empty kwd encodes to an empty string, so it behaves as before. A test should request a keyword containing a space, "&" and Chinese text, and check that the URL holds the percent-encoded form and that page and pageSize stay as separate parameters.